The meteor shower reward task still calls the crate's old reward accessors, and these no longer match the crate API now that the rest of the plugin uses clearer names. The animation should build and behave as before. Unique mode should draw without repeats until every reward in the crate has been won once, and only then allow repeats.

The crate's accessors are being renamed across the plugin. Other callers already use getRewardAmount, isRerollEnabled, isDecimal and getMinAmount/getMaxAmount. In this task the unique-round check compares getUniqueRewards().size() with getRewardAmount() and with i + 1. The non-preset draw calls getRandomReward with an exclusion list. Judging by how it is used, getUniqueRewards probably always returned the crate's full reward pool. So I switch it to getRewards and switch the draw to pickReward. I keep the exclusion argument exactly as it is: uniqueWon while uniqueMode is on, otherwise a fresh ArrayList copy of excludedRewards. I'm not adding a wrapper that keeps the old names, because the other callers are already moving to the new names.

The logic must stay the same. Unique mode ends only when the pool size is ≤ the reward amount and i + 1 ≥ the pool size. At that point uniqueWon is added to excludedRewards. The preset-reward branch is not touched. I still need to check that pickReward treats its exclusion list the way getRandomReward did.

A test should cover three things. First, a crate with fewer rewards than its reward amount gives no repeats until the pool is used up, and then switches off unique mode. Second, a larger pool never leaves unique mode. Third, preset rewards are still consumed first.